The point coupon screen's interactor depends on a broad response type from the point service. It should get a small model that holds only the member's point balance and the list of point-exchangeable coupons. That keeps the screen's data contract clear and easy to test.

Right now fetchPointData subscribes to service.getPointCouponList() as a Single of PointResponse and reads balance and the coupon list from it in onSuccess. If either is null, it substitutes an empty TotalBalancePointData or an empty list, so callbacks never get null. The screen only needs those two fields. I'm introducing PointCouponList in the point UI package as an immutable holder with a final balance (TotalBalancePointData) and a final List of ECoupon2. The service should emit that type instead of PointResponse.

Inside the interactor, only the observer's generic type and the onSuccess parameter type change. The null-to-empty fallback stays, because the constructor does not reject null. The service's getPointCouponList signature has to change to match, and whatever maps the network response needs a look so it builds the new type. A test should check that a null balance or null coupon list still reaches the callback as an empty object or empty list.